The content-page path for the "ks" network is only tested on the surface. The test calls the adapter's page and video callbacks by hand with an empty item, so nothing proves that a shown page lands in the configured container, follows the host activity's pause, resume and destroy, or reports the item it belongs to. I want the content page to behave end to end. In a FragmentActivity it should fill the container and report page and video events with an item whose id is the slot id. When the activity goes away it should clear the container and report that the page was left. A plain Activity should still fail with 999997.

Today `contentPage` loads one page of type 1 and one of type 0 and calls `showAd` on the second against a plain Activity. That yields 999997. The test then invokes `onPageEnter`, `onPageResume`, `onVideoPlayStart` and the rest directly on the adapter with a fresh `ContentItem`. This only checks that the adapter forwards each call to the listener. It says nothing about whether the page is ever attached, and nothing about which item the events carry. `Rec` records a bare word per call, so an item with no id passes.

The real need is for the page to run itself. Showing it in a FragmentActivity should put the page fragment into the container named by `containerId`. In the test helper I set that to `android.R.id.content`. The page should report `pageEnter` and `pageResume` and start the video. Pausing the activity should produce `pagePause` and `videoPaused`, and resuming should produce `pageResume` and `videoResume`. After time passes the video should report `videoCompleted`. The final pause produces `pagePause`, but I expect no `videoPaused` because playback is already done. Destroy should produce `pageLeave` and leave the container empty. Every event should carry an item built from the slot, so `Rec` now appends `i.id`, and I expect "5" throughout. I will drive this from Robolectric's `ActivityController` rather than keep the hand calls. Hand calls would keep passing even if the fragment were never attached or never saw the activity's lifecycle. The fake SDK and the adapter probably need work so that the page really reacts to lifecycle and timers; those still need a look.

There are some edge cases. The plain-Activity rejection must still hold, and I now check it with type 1 followed by `showAd`. That replaces the old check that ran `showAd` on type 0. Whether type 0 is also rejected on a plain Activity I leave to the adapter, but the error code stays 999997. Main-looper work has to be flushed with `Ads.idle()` before I look at the container. Video completion depends on `idleFor(15)` advancing the fake clock far enough. A second pause after completion must not produce another video pause.

The test should pin several things. The container's first child must be a TextView reading "KsContentPage 5", which shows that the right slot was placed in the right container. Its child count must be zero after destroy. The full ordered list of calls must match, with ids included, so that any extra, missing or reordered lifecycle event fails the test. `videoError` is no longer exercised here, which I accept since the page never errors in this scenario.